In RankShow, some names say the wrong thing. The callback passed to asyncImage.GetBitmap is called CommentClickListener, but it handles a loaded image and has nothing to do with comment clicks. ShowHelp takes a boolean named "is", which says nothing about its meaning. Rename both so they describe what they do, matching the cleanup of vague names in ImagePlayer. Behaviour must not change.

RankShow creates a new CommentClickListener for each GetBitmap call. That class is a public inner class implementing AsyncImageLoader.ImagePlayerCallback, and its imageLoaded(Bitmap) method receives the finished bitmap. The name is probably left over from copied code, and it suggests a click handler that does not exist. I'll rename the class to LoadImageListener and update the one construction site I know of next to releaseImageMem. ShowHelp(boolean is) logs the flag and makes user_help visible when it is true, otherwise hiding it. Calling the parameter "show" makes that branch read naturally.

Renaming seems better than refactoring the callback into an anonymous class. The class is public, so code outside RankShow might refer to it, and this is meant as a naming cleanup, not a restructuring. Because the class is public, I still need to search the project for any other references to RankShow.CommentClickListener before renaming. The log text keeps its "ShowHelp = " prefix, so log output stays the same. Nothing observable changes, so the test is simply that the project compiles and that images still load and the help overlay still toggles as before.